The listing details fragment no longer compiles against the current APIs of the code it depends on. The login manager, the login callback type, the favorites snackbar contract, the sticky footer events, the webview helper, the tour analytics event and the full-screen map intent builder all expose different shapes than the fragment expects. I want the fragment building again with the same runtime behaviour: sign-in flows, favorites snackbars, footer events, owner dashboard launch with its request code, and tour tracking should keep working as they do now. Until it builds, the listing details screen cannot ship.

Today the fragment uses its collaborators in ways they no longer support. It reads the current login with `loginManager.getCurrentLogin()`. It implements `LoginCallback` as if it were an interface. It overrides `favoritesSnackbarFactory` as a Kotlin property. It calls `webviewHelper.openOwnerDashboardUrlInWebView` with named arguments. It builds the tour tracking event with parameter names like `pageSection`, `addressOneLine`, `startDay` and `isVideoTour`. It also calls a `centralizedFooterEventsCollector` helper. Each of these is a compile error against the dependencies as they stand, so the job is to match the real signatures and keep behaviour the same.

Most fixes follow directly from the shape of each API. `currentLogin` is probably a Kotlin property now, so the getter call becomes property access. `LoginCallback` is probably an abstract class, which means every anonymous `object : LoginCallback` needs a constructor call. There are several of these, covering the offer, X-out, rentals message, unlock content, favorite, commute, tour insights and return-to flows. The snackbar contract apparently declares a getter method, so I override `getFavoritesSnackbarFactory()` as a function. It still builds a fresh factory on every call and still throws from `requireView()` when there is no view, so the existing comment stays true. The favorites observer drops its `?.` on the factory, since the return type is non-null. The shortlist observer can keep `favoritesSnackbarFactory`, because Kotlin maps that name onto the getter.

The owner dashboard helper is a Java method, and Kotlin does not allow named arguments there. I pass the arguments positionally in the order context, url, header title, home, request code. That order needs checking against the Java signature, because a mistake could silently swap values and move the request code 14 somewhere else. I add a short comment saying the last parameter is the request code. For the tour event, I keep every value and only rename the parameters to `pageType`, `homeAddress`, `selectedDate` and `videoTour`. `launchFullScreenMapActivity` takes a non-null `Bundle`, since the intent builder probably requires one. Its callers still need a look to confirm they never pass null.

For the footer, I collect `ldpStickyFooterEventEmitter.event` with a `CentralizedFooterEventCollector` bound to the fragment. This stays inside `repeatOnLifecycle(RESUMED)`, so events sent while paused are still not collected, as the comment says.

The one real behaviour choice is `LaunchSignIn`. `launchSignIn` hands a nullable `Login`, but `event.onLoginResult` expects a non-null one. I could widen the event's type, but that reaches into the event manager. Instead I wrap it in a lambda that forwards only a non-null login. A cancelled or failed sign-in then calls nothing, which matches how the tour insights flow already ignores a null login.

Tests should cover four things. A sign-in event with a null login must not call the event callback, and a non-null login must pass through unchanged. Footer events must be collected only while the fragment is resumed. The tour tracking event must carry the same page type, address, date and video flag as before. The owner dashboard must open with request code 14.